Toggling the sliding menu quickly from several threads can leave it in the wrong state. Two toggles that land together may both read the same old value, so one is lost and the menu ends up open or closed unexpectedly. Concurrent toggles should always apply one after another.

Right now `toggle()` reads `menuShowing` and passes its negation to `setMenuShowing`, which writes the field and then applies the view state, either at once on the main looper or later on the UI thread. The comment says MainActivity toggles from EventBus background threads as well. Nothing orders these calls, and the field is a plain boolean. Two threads can read the same value, both write the same result, and one toggle is lost. A reader on another thread may also see a stale value.

I will make `menuShowing` volatile so every thread sees the latest write. I will also make `toggle()` and `setMenuShowing` synchronized on the instance, so the read and the write happen as one step. Volatile alone would not close the read-then-write gap in `toggle()`. `setMenuShowing` may still post `applyState` off-thread, so the views catch up after the state does, which the comment already says. The methods that call `setMenuShowing(true)` probably go through the same lock as well. A test should fire an even number of toggles from several threads and check that the final state matches the start.